On the bet slip, typing a shared ticket's code on the fast-code keypad and tapping the find icon only clears the field. Nothing is looked up, so the shared ticket's selections never reach the slip. A user who gets a code from a friend (a placed ticket shared by its id) should be able to enter it and see those selections on their own slip. The slip should show the lookup's progress and its failure through the fast-code state that already exists.

Right now the find-code icon in the fast-code widget only calls setText(""). The comment there even says that, despite its name, the icon just clears the input. No event goes out, so the fragment and the view model never learn about the code. The action type that carries a quick code already exists in jalvedor.ticket2, but nothing sends it. So the widget has to pass the typed text to its listener before it clears the field. The fragment has to route that event to the view model, and the view model needs a method that does the lookup.

In the view model I'll reuse what blockDetailFormatter's ticketScheduler already offers. getEventById fetches the temporary ticket by code. placeBets then adds that ticket's selectionIds as AddSelectionRequests to the slip's ticket. If the lookup fails, its failure state goes straight to fastCodeState instead of attempting the add. On success I store the returned TicketModel with saveTicket. Then I push a fresh UUID into ticketRepository.ticketsState so the slip's observers redraw. fastCodeState gets a loading-flagged SuccessState right away, and at the end postResult reports either Unit or the error. A null ticket or empty items list turns into an empty request rather than a crash. I'd rather go through the existing scheduler and repository than build a separate fetch path, so the slip refreshes the way it already does.

The test should place a ticket and take its id as the code. Then it opens an empty slip, types the digits on the keypad, and taps find. It should check that exactly one item appears and that the 1.75 odd is visible.